When the downloaded auto-score archive cannot be parsed, the original error is swallowed. The failure only surfaces later as a null-dereference wrapped in ServerApiException, which hides the real cause. Parse failures should keep their original exception as the cause. Coroutine cancellation should propagate as cancellation and not be reported as a server API error.

Right now the parse block in DownloadAutoScoreLambda catches any Exception, prints the stack trace and yields null for `datas`. The comment admits that this null then fails at a later `!!`. So the ServerApiException that reaches callers wraps a NullPointerException instead of the real parse or decompression error. I want the catch to rethrow the exception it caught. The finally block still calls `tmp.deleteRecursively()`, so the temp dir is cleaned either way. The outer catch then wraps that exception in ServerApiException with the correlation id, so callers see the true cause. I am keeping the printStackTrace for logging and updating the comment to describe the new flow.

Once failures propagate, a CancellationException thrown from this suspend code would hit the generic `catch (e: Exception)` and become a ServerApiException. That breaks structured cancellation. I am checking for CancellationException there and rethrowing it unchanged. The existing ServerApiException passthrough stays as it is. Tests should pin down two things. A corrupt archive should give a ServerApiException whose cause is the parse exception, not an NPE, and the temp dir should be gone afterwards. Cancelling mid-download should surface as cancellation.